Several test classes still carry leftover labels that mean nothing to someone reading them. Javadoc comments open with tracking numbers such as "T1, T2, T3:", "T7:" or "T21:", and test data uses an "h5" tag in task names, lock keys, limiter scenes, form ids, a consumer name and a made-up class name. Neither label is explained anywhere in the tests, so they look meaningful when they are not. I want these tests to read cleanly, with comments that just describe the behaviour and neutral names for test data, and with exactly the same checks as before.

Today the test Javadoc in the task service tests, the thread pool tests, the lock tests, the limiter tests, the package version tests and the limiting utilities tests starts with a numbered tag like "T4:" or "T17:", and the fixtures are named things like "h5-ok", "h5-lock-", "LIMIT_H5_TEST_EPM_EB", "h5-page" and "kd.epm.eb.h5.NoSuchClass". The tests themselves do not explain either label. A reader has to guess whether "T5" ties to some plan or whether "h5" is a product area the code depends on. In both cases the answer is no. They are just labels, and they get in the way.

The fix is purely cosmetic. I drop the numeric prefix from each comment and keep the sentence that describes the behaviour, starting it with a capital letter. For the data, I replace "h5" with a neutral word. Master task names become "task-ok", "task-fail", "task-timeout", "task-update" and "task-cancel". The helper masters become "helper", "helper-open" and "helper-mixed". The consumer is named "test", the lock key prefix becomes "test-lock-", the limiter scene becomes "LIMIT_TEST_EPM_EB", the form ids become "test-page", and the missing class becomes "kd.epm.eb.test.NoSuchClass". I could try to map the numbers to some kind of reference instead. But the test method names and their sentences already say what is covered, so a second index would only need upkeep.

What matters is that no assertion depends on the old strings. In the task service tests, the names passed to newMaster appear to be labels only, because the checks go through the ids that submitTask and saveMasterTask return. Still, I should grep for any lookup or assertion by name in that class or its helpers. The new names must stay distinct from one another, and they are. I also need to check that no other test in the same database uses the same plain names, like "helper", in a way that could collide if names have to be unique.

The limiter test sets the system property "limiter." plus the scene and then uses the same variable when it acquires. Renaming the scene therefore keeps the property and the lock in step. Both the held slot and the refused second caller still refer to the same scene. In the lock test, the key still gets a random integer suffix, so the new prefix does not change how isolated the test is.

The one rename with a real constraint is the fake class name. The package version test relies on "kd.epm.eb.test.NoSuchClass" not existing: hasClass must return false, checkPkgVersion must return -1, and checkPkgVersionOverOrDefault must return false even though its default is true. I should confirm that nothing on the test classpath defines that name. If a test package like kd.epm.eb.test exists, it probably still has no NoSuchClass, but I should look before I rely on it. The three uses in that method change together so they stay consistent.

No production code changes, and the assertions, timeouts and sleeps stay exactly as they are. The check for this work is that the whole suite behaves as before. Every test that passed should still pass, and the timed-out, fast-fail and cancel paths should still give the same statuses and messages. I will also search the test tree for any other "h5" or "T<number>:" leftovers, so the cleanup is complete and not just partial.